The `time` package's `TimeSource2.markNow()`, `MonotonicTimeSource` and `NanoTimeSource` all hand out the standard library's `kotlin.time.ComparableTimeMark`. That ties the package's public surface to a stdlib type whose shape and stability we don't control. Everyone using `markNow()` must import it and accept whatever contract it brings. I'd like the package to own its time-mark abstraction. A mark should still report elapsed time, subtract from another mark of the same source to give a `Duration`, and order by time. Marks from `MonotonicTimeSource` and `NanoTimeSource` must stay interchangeable.

Today `TimeSource2.markNow()` returns `kotlin.time.ComparableTimeMark`. Both `MonotonicTimeSource` and `NanoTimeSource` build their marks through `MonotonicTimeSource.MonotonicTimeMark.fromReading`, which is why marks from either object are interchangeable. `MonotonicTimeMark` implements the stdlib interface. It overrides `elapsedNow`, `minus` and `compareTo`, and its `compareTo` just delegates to `super`, so the ordering logic lives in the stdlib default. Subtraction goes through `differenceTo`, which accepts only another `MonotonicTimeMark` and otherwise throws `IllegalArgumentException` with the "different time sources" message.

I'll introduce a package-local `TimeMark` interface extending `Comparable<TimeMark>`. It declares `elapsedNow` and `minus(other: TimeMark)` and has a default `compareTo` that compares `this - other` against `Duration.ZERO`. That way `MonotonicTimeMark`'s `super.compareTo` call still resolves to a real default, now ours. Its existing overrides need only their parameter types changed, and the `ComparableTimeMark` imports disappear from all three files. I prefer this to wrapping the stdlib mark, because wrapping would keep the dependency and add a layer. I also prefer it to dropping ordering altogether, since callers probably compare marks.

Edge cases to think about. Comparing against a foreign `TimeMark` now fails through `minus`, so it throws the same `IllegalArgumentException` as subtraction. The reading-based difference saturates via `differenceNanos`, so comparing extreme readings should yield a sign rather than wrap. The stdlib `ComparableTimeMark` also offers `plus`/`minus(Duration)` and `hasPassedNow`. Callers relying on those will break, so other uses of `markNow()` in the project still need a look.

Tests should pin down:
- a mark from `NanoTimeSource` minus one from `MonotonicTimeSource` yields a duration;
- ordering by reading;
- equal readings compare as 0;
- a non-`MonotonicTimeMark` operand throws `IllegalArgumentException` for both `minus` and `compareTo`.